The profile screen's view model no longer fits the rest of the app. It refers to old package locations for the error mapper, string provider and enable/disable use case, and its event and effect names differ from the profile contract and state. Tapping the account section opens the wallet instead of the account screen. The class should be named ProfileViewModel, like the other view models, so screens can depend on it. It should use the current contract and state field names, and every section tap should lead to its own screen.

The profile view model, currently `ProfileVm`, takes the current user, profile-picture upload, the enable/disable switch and logout, and turns them into state updates and one-off effects. Its imports still point at `app.ui.error.ErrorMessageMapper`, `app.util.StringResourceProvider` and `usecase.status.DisableEnableUserUseCase`. The view models being reworked alongside it, such as the consignments list, sign-up and support chat, import these from `app.error`, `app.resources` and `usecase` directly. I align the profile imports with those so they all resolve to the same classes.

The event side already uses the short names (`UiEvent.AccountSectionClick`, `UploadImage`, `LogOutClick` and so on). The profile `UiEvent` sealed class is being renamed from its `On…` prefixes to match, so that part needs no edit here. The effects are the real gap. This class emits flat effects such as `WalletNavigation`, `MessagesNavigation` and `UiEffect.Idle` through `updateEffect`. I switch to `setEffect`, the name the other view models use. Navigation becomes nested `UiEffect.Navigation.To…Screen` objects, and the initial effect becomes `UiEffect.OnInitScreen`. The profile `UiEffect` file probably needs the matching reshape, and I still need to confirm that `viewmodel.BaseViewModel`, which this class keeps extending, exposes `setEffect`. Grouping navigation under one sealed branch lets the screen handle all destinations in one place.

Mapping each section to its own destination also fixes a real bug. Today `AccountSectionClick` emits `WalletNavigation`, the same effect as `WalletSectionClick`, so the account row opens the wallet. With separate `ToAccountScreen` and `ToWalletScreen` effects, that copy-paste slip goes away.

The state field names also move to the current `ProfileState`. `showLoading` becomes `isLoading`, and `appVersion` becomes `versionCode`. The field is still filled from `buildConfigProvider.versionName`, so only the property name changes and the displayed value does not. I also construct `UserEnableSwitchState` with an explicit `isLoading = false` wherever it is rebuilt. That covers loading user data, a successful status change, and the revert after a rejected one. The consignments list builds it with only `enable`, so the flag probably has a default. Stating it explicitly makes clear that the switch's own spinner ends whenever a result lands.

The retry paths have to keep working. A failed upload offers a retry that calls `uploadImage(bitmap)` again with the same bitmap. A failed status change hides the loader first and then shows a snackbar whose retry sends the same requested value. A rejected status change shows the server's message and flips the switch back to `!enable` while clearing `isLoading`. Only names change in these branches; their order and behaviour stay the same. Beyond this class, the profile screen and navigation graph that refer to `ProfileVm` or the old effect names must be updated, probably in the composable that obtains the view model and collects effects.

Tests should check the following:
- Each section click emits its own navigation effect, especially that the account section yields `ToAccountScreen` and not the wallet.
- Initialisation emits `OnInitScreen` and sets `versionCode` from the build config.
- Loading sets `isLoading`, an error clears it and emits a snackbar with a retry action, and a rejected status change restores the previous switch value with loading off.
- A successful upload refetches the user and emits a success or error snackbar depending on `result.data.result`.